When a call fails to start, a non-daemon "Wait" timer is created to fire a delayed task once, but that timer is never shut down afterwards. Each failure leaves a lingering timer thread behind. The timer should be released once its single delayed task has run.

Today, in the error branch of CallStatusObserver, a Timer named "Wait" with isDaemon false schedules a CallItemTimerTask for failedToStartItem after 10000 ms. A java.util.Timer keeps its background thread alive until cancel() is called or, possibly much later, the timer is garbage collected. Nothing ever cancels this one, so every failed start leaks a non-daemon thread that stays idle until the timer happens to be garbage collected. The comment notes that this runs for every error type, so repeated failures pile up.

My plan is to keep a reference to the timer and wrap CallItemTimerTask in a small TimerTask. That wrapper runs the item task and cancels the timer in a finally block, so the thread ends even if the task throws. Changing the timer to a daemon would only hide the leak. Calling cancel() before the task fires would drop it. The 10 s delay, the timer name and the task itself stay unchanged. A test should check that the item task still runs once after the delay and that the timer thread then exits, including when the task throws.